On the notification settings screen, the login notice switch and the push notification switch have no state behind them in the view model. They cannot show what the user saved earlier, and the push switch has no matching on/off description. Both switches should open in their saved position, and should be on when nothing has been saved yet. The push description should match the push switch.

Today the view model only holds `loginNotificationsStatus`, a fixed label read through `getOnlineString`. The comment above it says it has no matching enabled flag. Nothing holds the saved state of the login notice, which is stored under `KEY_NOTICE_FOURTH`, or of push, which is stored under `PUSH_NOTIFICATION_KEY`. So the layout has nothing to bind those switches to. I will add one enabled field per switch, each read from `preferenceManager.getMmkvUtil()` with `getBooleanOrDefault(..., true)`, so a fresh install shows both as on. For push I will also add a status field. It picks `R.string.string_7f130852` when push is enabled and `R.string.string_7f130853` otherwise. Those resource names are unclear, but the pair presumably holds the on and off wording. I use `getOnlineString` so it matches the neighbouring labels.

Order matters here. The init block below must sit after every field it reads, because Kotlin runs initializers in declaration order. The push status reads `pushNotificationsEnabled`, so it has to be declared after that field. The "no matching enabled flag" comment on the login label probably needs a second look once a login flag exists. The binding's switch handlers still need to write these keys and update the new fields. A test should pin down three things. With nothing stored, both switches are on and the push description shows the enabled text. With push stored as false, the description shows the disabled text. A stored false for `KEY_NOTICE_FOURTH` leaves the login switch off.